In unPublishFromGallery, the local names cacnName and file_absname are cryptic and inconsistently styled. That makes the two-step MediaStore deletion, canonical path first and absolute path second, harder to follow. The names should say plainly which path each one holds, and behaviour should stay exactly the same.

The method first resolves the file's canonical path and falls back to the absolute path if getCanonicalPath throws. It deletes MediaStore.Files rows whose DATA column matches that path. If no rows were deleted, it computes the absolute path and tries a second delete, but only when that path differs from the first one. The logic is fine. The trouble is the names: cacnName looks like a typo, and file_absname uses snake case where the rest of the code uses camel case. I rename them canonicalPath and absolutePath so they match what the comments already describe.

canonicalPath can actually hold the absolute path in the fallback case. That still reads correctly, because the equality check then skips the redundant second delete. Nothing else changes: the query, the arguments and the result check all stay the same. No new test is needed beyond confirming the file still compiles. Related renames elsewhere are independent of this one.